After a wallpaper download completes, a "go to gallery" balloon appears. Dismissing it does not reset the gallery download tip, so the tip state stays set and the balloon does not show again correctly on the next download. Dismissing the balloon should clear the tip so each download can show it.

Today GalleryDownloadObserver waits 400 ms, then calls activity.createBalloon with only the styling block: zero arrow size, the directional balloon layout, and the light text color. No click or dismissal handler is passed. Nothing here resets the tip flag, which the viewer test reads as UiStateHolder.showMyGalleryDownloadTip, so it probably stays true after the balloon goes away. I'll pass an onClick to createBalloon built from CloudflareLambda(1). Its name doesn't make clear what it does, so I need to check that variant 1 really clears the tip. The other choice is an inline lambda here that sets the flag to false. I'd rather reuse the existing callback than add a second path that also writes the flag.

The viewer test should pin this down. It marks the download request successful and broadcasts ACTION_DOWNLOAD_COMPLETE for that id. It then waits until showMyGalleryDownloadTip turns true, and next waits until it turns false again, which is the dismissal clearing the tip. The test needs the UiStateHolder and assertFalse imports.